The game-over sprite's private flag that records whether the end of the game has been announced is misspelled "_annoucedGameOver", and the comment that mentions it repeats the typo. Correct the spelling so the code reads clearly and searches for "announced" find it. Behaviour must stay exactly the same.

In GameOver, the draw path renders the background and game-over bitmaps and calls drawGameover. Once _game.getGameTime() reaches _temp_time + 300 * 8, it calls _game.endGame() and sets a boolean so this happens only once. That boolean is misspelled _annoucedGameOver in its declaration, in the condition, in the assignment, and in the comment above the check. I am renaming it to _announcedGameOver in all four places. A rename is enough because nothing about the logic is wrong.

The field is private, so outside code cannot refer to it by name. Other references inside this class, for example a reset path, still need a look, because one missed use would break compilation. The default of false and the once-only guard stay as they are. No new test is needed: the code compiling, plus any existing check that endGame fires once after the delay, covers the change.